The wiki article timeline card no longer builds against the reworked timeline layouts. The wiki header now nests its shared timeline content inside an inner view. The article view holder needs to reach it there, so the title tap and author header keep working as before.

Today the article view holder treats binding.wikiHeader as the BaseTimelineBinding itself. It attaches the title click listener to wikiHeader.stickyHeader.title, with a ClickDispatcher using code 16, and binds authorHeader from the same object. After the layout rework, the wiki header probably wraps the base timeline layout in a nested include named wikiView. The old paths no longer resolve, so I point both accesses one level deeper, at wikiHeader.wikiView.

I could flatten the layout back instead, but the other holders are already moving to the new binding shapes. Those are the sticky header's title, the sticky root, and the avatar view's title. Following the new nesting keeps things consistent.

The title listener still sits before the null checks. It must stay bound even when timelineItem or its inner item is null. A test should check that tapping the title sends event 16 for the item, and that the author header binds when data is present.